The solo reading screen misbehaves in several related ways. Starting background music freezes the screen for a few seconds while the music fades in. A stream that once failed to prepare cannot be loaded again. Leaving the screen can leave the music player alive and the reading task still waiting. Looking up verses or searching can disturb the book being read aloud and leave files open. An index with too many chapters breaks loading. The "engine not speaking" dialog can also appear after occasional fast lines that are not in a row. All of this should just work.

When music is first prepared, PrepareMusic.onPostExecute calls DefineMusicBackground(false, false) directly. The fade-in inside it runs 11 volume steps, each followed by a 300 ms sleep, so the UI thread is blocked for about 3.3 s. I will move that call, and the `initial = false` that follows it, into a plain background thread started from onPostExecute. I could rework the fade as posted steps on a handler, but that changes the music logic more than needed. The fade already sleeps, so it belongs off the UI thread. A separate thread now touches player_background while onDestroy may release it, so that interleaving still needs a look.

onDestroy shuts down TTS and pauses player_background, but it releases the player only when shutdownplayer was set earlier. Otherwise the player stays allocated after the activity is gone. I will release it every time, the same way the exit buttons do. I will also set kill_sleep = true so that the speaking task's wait ends however the activity finishes, not only through the paths that set it today. For the data source, a stream that failed to prepare leaves the MediaPlayer in its error state. The next setDataSource then fails, so I will call player_background.reset() first.

The bigger issue is the file reading. FindVersesString, the chapter/verse jump routine and the search routine all assign the shared bufRdr and line fields. The speaking task reads the book through those same static fields, so a lookup during playback can swap the reader out from under it. The close calls are also uneven. In the jump routine, close sits inside one branch, so verse 1 and error paths leak the reader. In the search, an exception skips close. I will give each of these methods its own local reader and local line, scoped in try-with-resources, so they close on every path. I am not adding a lock on the shared fields, because the lookups do not need to share state with the reader at all.

Index parsing has the same leak, since the reader is never closed if parsing throws. It also keeps going past the chapters array: a row beyond MAX_CHAPTERS throws out of bounds and ends parsing through the catch. I will open it with try-with-resources, keep nomefile and file assigned before the try as they are used later, and stop the loop at j < MAX_CHAPTERS. The existing rule still holds: a malformed row counts with default values and the catch stops parsing there. The companion index reader elsewhere gets the same bound.

The toofast counter goes up for every line that finishes within 500 ms of the previous one. Only button presses reset it, so ten scattered fast lines over a long session bring up the engine dialog. The intent is ten in a row. I will reset toofast to 0 when a line takes 500 ms or longer, and update the comment to match.

Tests should check that the UI stays responsive while music fades in, and that `initial` is false afterwards. After a failed stream prepare, a second attempt should load. Leaving the screen by back or finish should release the player and end the speaking wait. Jumping to verse 1, jumping with a bad verse, and a search with no further match should all leave no open file handle. A lookup during playback should not change the text being read. An index with more than MAX_CHAPTERS rows should load exactly MAX_CHAPTERS. Nine fast lines, then a slow one, then nine more fast lines should not show the engine dialog.